The strip chart draws wrongly in three places. Drawing the time grid can overrun its line buffer when the visible span is a few minutes and the minute line falls mid-minute. Waves jump in whole-second steps instead of scrolling smoothly. Y-axis labels are placed as if the range started at zero, so a range with a non-zero minimum puts labels off the chart. The grid, waves and labels should line up with the data.

In drawXGrid the minor-line buffer is sized from the distance between currentMinuteLine and left, divided by tenSeconds. But the drawing loop works per major line, and each major line also lays down the minor lines of the minute to its left. For the leftmost major line, those minor lines can reach past left, so the count from the span falls short and the array overruns. Sizing by major lines fixes this: five minor lines per minute, or six when whole-pixel rounding adds one. So I set minorLineCount to majorLineCount times six. That may allocate a few spare slots, but it cannot run short. The wave offset has a separate problem. The millisecond difference is a long divided by 1000, which truncates to whole seconds before it becomes a float, so xStart moves in jumps. Dividing by 1000f keeps the fraction.

In renderLabelHeights, y is bottomLine minus val times scale. That only works when minVal is zero. Subtracting minVal first puts the range minimum on the bottom line. A test should build a measured chart, draw the grid with the minute line at a fractional minute without throwing, and check that the first label height sits at the bottom edge and the last at the top.